The left-player slip sync loop in PrimarySyncRunnable is harder to read than it should be. It imports the mixer activity class only to bind a temporary variable. The slip loop in SlipController has a similar throwaway local. The code should read as a direct, compact loop with identical behaviour.

Inside its while loop, which runs while c.isStaticA holds and c.slipVersionA equals ver, PrimarySyncRunnable binds c.mixerHolder.host to a local NewMixerActivity m on every pass. It then reads m.leftPlayer. The only reason the file imports NewMixerActivity is to declare that local. Reading leftPlayer straight off c.mixerHolder.host gives the same MediaPlayer each pass and lets me drop the import. The null check and the isPlaying break stay as they are. One edge case to keep in mind: if host itself were null, both forms would fail at the same dereference. Inlining neither adds nor removes a guard there.

The Kotlin loop in SlipController copies slipEnabled into isSlipModeOn and then tests it once. Inlining it keeps the same read on each iteration. No test should change. The existing slip behaviour should compile and run identically, and the imports left behind should probably get a quick check to confirm they are still used.